The playback-preferences DAO has method names that say the opposite of what the methods do. `deleteByKey` only reads the subtitle-language row. `updateTitle` and `updateLink` are plain lookups. `findByKey`, `insertEntry`, `insertPage`, `updatePage` and `replaceEntry` give no hint of which table they touch. Anyone reading the data-store code has to open the DAO to learn that a "delete" is really a read, and that invites misuse. Every DAO method should be named for the operation it performs and the preference it handles, with no change in behaviour.

Today the `PageDao` interface and its implementation, `UserPlaybackDao`, expose eight suspend methods. Each one is a read or an insert on one of four tables: video quality, subtitle language, audio language and played content. The names do not match the work. `deleteByKey` runs a SELECT on `t_user_preferred_subtitle_language` and returns the row or null, and its KDoc has to warn "despite the name". `findByKey` reads video quality, and its doc carries the same warning. `updateTitle` and `updateLink` are lookups by profile id plus content id. The insert methods are called `insertEntry`, `insertPage`, `updatePage` and `replaceEntry`. The callers in `UserPlayerSettingsPrefsDataStoreImpl` read as if they delete before they insert, which is misleading in code whose whole point is keeping or replacing entries based on timestamp.

I want each name to say both the verb and the preference. The four reads become `getPreferredVideoQuality`, `getPreferredSubtitleLanguage`, `getPreferredAudioLanguage` and `getPlayedContent`. The four writes become `insertPreferredVideoQuality`, `insertPreferredSubtitleLanguage`, `insertPreferredAudioLanguage` and `insertPlayedContent`. The KDoc caveats about misleading names can then go. I also considered keeping the old names and adding well-named wrappers, or marking the old ones deprecated. That would leave two entry points for every operation. The interface looks project-internal, so renaming in place across the interface, the implementation and the callers is cleaner. I leave the method bodies alone: the SQL strings, the null-binding branches and the callable classes passed to `CoroutinesRoom.execute` stay the same. Some of those callable names are also unclear, for example `SubtitleLanguageInsertCallable` backing the audio-language insert, and they still need a look. They are out of scope for a behaviour-neutral rename. The parameter names (`page`, `cid`, `device` and so on) are similarly unhelpful, but I leave them for now.

One edge case is worth preserving in the docs. `getPlayedContent` and `getPreferredAudioLanguage` take the same two String arguments, profile id and content-related id, so a swapped argument order still compiles. I keep that warning in the interface comment and only update the method names in it. The null-handling notes also stay. A null argument is bound as SQL NULL, which never matches, so the lookup returns nothing.

Beyond the implementation, the `PageDao` declarations have to change together with it. So does every call site in `UserPlayerSettingsPrefsDataStoreImpl`: the video-quality read and insert, the subtitle read and insert, the audio lookup, and probably the played-content paths further down. I should search the project for any other callers of the old names. Because every method in the implementation is marked `override`, the compiler should flag any mismatch.

A test should pin down that each renamed method touches the table its name claims. For example, `getPreferredSubtitleLanguage` should return a row written by `insertPreferredSubtitleLanguage` for the same profile id, and should return null for an unknown id. A test should also check that the data store's timestamp rule still holds: a stored entry whose timestamp is greater than or equal to the incoming one is returned unchanged.